The Hanshin compressor screen is out of step with the shared setup activity it extends. Its output-lamp updates, its controller lookup in the click handler, its numeric parameter dialogs and its power button all go through helper names and a status type that do not match what sibling controller screens now use. The screen needs to be brought back in line so it builds against the shared base and behaves like the other controller screens. Registers, ranges, units and steps must stay exactly as they are, and the output lamps must still show the controller's output bits correctly.

Right now this screen reads the output bytes for registers 207 and 208 in onPacket. Byte 207 gives eight lamps, from main Y-D through load, and byte 208 gives two more, remote and inverter. It passes each bit mask to setLedIconBit. In the click handler it keeps the controller lookup in a DeviceStatus. It opens every numeric dialog through startParamNumericSetup and the power toggle through startPowerSetupMasked. Other controller screens, such as the rack controller, the multipurpose controller and the UC1 cycle screen, are being moved at the same time to setLedIconInverseBit, DataPoint, startNumericSetup and the equivalent on/off helpers. That probably means the old names are no longer what the shared base offers, and this file would simply fail to build if left alone.

The fix I want is a straight rename onto the shared helpers, not local wrappers that keep the old names alive. Wrappers would hide the mismatch, and they would drift from the other screens, which all call the base helpers directly. Keeping every screen on one vocabulary also makes the next base change a single sweep. For the controller lookup, findController's result becomes DataPoint. The code only uses it for samples and null checks, so I don't expect the narrower or wider type to matter. I will still confirm that the samples field it reads for the pressure bounds exists on DataPoint.

The lamp change is the one that needs care. The new helper's name says "inverse". I need to read what setLedIconInverseBit does with the masked bit in SetupActivity2 and make sure the lamp is lit when the controller reports that output as on. The sibling screens are making the same swap for their output bytes, so I read it as the base's standard way to drive output LEDs. I'll check its polarity against the real device and not assume it. The masks stay the same, 0x01 through 0x80 on 207 and 0x01 and 0x02 on 208, read at offset idx + 7 + 1. The comment about two icons sharing one mask still holds.

For the numeric dialogs, the arguments pass through unchanged: title, current view text, unit, register id, step, range string and bounds. The registers are 253, 263, 264, 262, 367, 266, 345, 344, 355, 352, 356, 363, 364, 353 and 354. Some callers pass an int step of 1 and others a double step of 10.0 for the tenths-based calibrations. I have to confirm that startNumericSetup accepts both, through overloads or widening, and that a double step still means scaling by ten. Otherwise the calibration dialogs would write values off by a factor. The rack screen also moves its pressure dialogs onto startNumericSetup, which suggests it is the general entry point. The power button keeps register 249 and mask 0x01 under startPowerSetupBitwise, and I'll check that this helper applies the mask the same way.

Beyond this file, any other screen that still uses the old names has to move too, or the build breaks elsewhere. The multipurpose screen also switches its base class and its onPacket parameter to DataFrame. I'll check whether this screen's onPacket signature needs the same adjustment, because that part of the file isn't changing here.

A test should feed onPacket a frame with known bit patterns in the 207 and 208 output bytes and assert which of the ten lamps end up lit. It should cover all-zero, all-one and single-bit bytes. For the setup side, it's worth checking that a calibration button with a step of 10.0 and one with a step of 1 each send the expected register and scaled value. The power button should send 249 with only bit 0x01 toggled.